The DBInfoUtil column-metadata code checks nullability against a bare literal 1, with a comment explaining what the number means. Other modules are dropping magic numbers for named constants. This check should read the same way, so the intent is clear without the comment and behaviour stays exactly as it is.

When building each tableFieldVO, the code calls rsMetaData.isNullable(i + 1) and compares the result to the literal 1. It then passes that boolean through PubUtil.getValueBPBooleanBlankAsFalse into setIsAllowNull. The comment above it exists only to say that 1 means columnNullable and that columnNoNulls and columnNullableUnknown both give false. The JDBC interface already defines ResultSetMetaData.columnNullable, so comparing against that constant says the same thing directly. The same is happening elsewhere, where eoState literals are being replaced with EOState.ADD, UPDATE, DELETE, UPDATE_NOT_BLANK_FIELD and NORMAL.

The logic itself stays the same. Unknown nullability still maps to false. I'll keep a shortened comment so that case is still called out, and I'll drop the part that decodes 1. ResultSetMetaData has to be imported in this file, which it probably already is since rsMetaData is typed with it. A test should confirm the three isNullable values map to true, false, false as before.